After a process death or configuration change, the system recreates VisitorFragment through its empty constructor, and the refreshing flag it was built with is lost. The recreated fragment should keep that flag so it behaves the same as before recreation.

At present the VisitorFragment(boolean isRefreshing) constructor only writes the value into a field. When Android restores a fragment, it calls the no-argument constructor and restores only the arguments bundle. So after recreation isRefreshing falls back to its default. The same problem exists in LikeMeFragment with isVisitor, so I'm fixing both together. A static newInstance factory would be the textbook fix, but callers use the boolean constructor today. Keeping that constructor and also storing the value in arguments is the smaller change, and call sites don't need to be touched.

AppFragment already has an initArguments(Bundle) hook. I'll override it, call super, and read "is_refreshing", using the current field as the default. Then a bundle that lacks the key does nothing harmful. I still need to check when AppFragment calls initArguments relative to where isRefreshing is used. I also need to confirm that a no-arg constructor exists for the system to use. A test should recreate the fragment and assert that the flag survives in both states.